The topic card misbehaves when the server sends a topic update that cannot be parsed. It can crash, or end up with a mix of old and new topic lists and a group index that no longer matches either. The card should keep showing the last good topics in that case. The rotation index should restart only when new data has actually been accepted. When the rotation runs past the stored group count, it should wrap back to the first group rather than landing on an out-of-range position.

Today `onResponse` sets `startIndex` to 0 as soon as `isTopicUpdate` reports new data, before `parseTopic` has done anything. Inside `parseTopic`, Gson writes straight into the `multiTopic` and `commonTopic` fields, one after the other. Only `JSONException` is caught, so a Gson parse failure is not handled there. Neither is a null result, which fails on `.size()`. Those errors probably escape. If the second `fromJson` throws, `multiTopic` is already new while `commonTopic` and `multiTopicSize` are still old. Even a caught `JSONException` falls through to `updateView()` with whatever state is left.

I'll parse into locals first and compute `multiTopicSize` from them. Only then will I publish both lists, so a failure leaves the previous lists in place. I'll move the index reset inside `parseTopic`, after the lists are swapped in. It should apply only when `isCache` is false, so a cache load keeps its advanced index. I'll widen the catch to `Exception` and return early so `updateView()` never runs on a failed parse. `multiTopicSize` is assigned before the lists, and a failure between those steps looks unlikely with plain size arithmetic. `mJsonStr` is still set in `onResponse` before parsing, and I'm leaving that as it is for now.

The wrap logic in the cache path subtracts `size` once. If the stored `topic_cache_key_jsonlen` value has shrunk below the current index, one subtraction can still leave it out of range. Resetting to 0 handles any overshoot. A test should feed a malformed update and check that the lists, `multiTopicSize` and `startIndex` are unchanged and nothing throws. It should also confirm that a valid update resets the index and a cache parse does not.